Several Robolectric test classes each copy the same start-up steps (translator, API URL, session settings, device token, app data) before opening the main screen. The copies have drifted: some skip the Remote Config defaults, and some keep going silently if the app data never arrives. Every test should prepare the shop the same way and fail clearly when loading stalls.

Today the `@Before` in `WebShopTrackingAndPaymentTest` does the start-up by hand. It creates the `Translator`, sets the API URL, updates the `SessionManager` settings, refreshes auth, builds a `FragmentActivity` and loads the shop data. It then polls the main looper for up to ten seconds. If nothing arrives it simply falls through, so a stalled load surfaces later as a confusing failure. Unlike `LinkRoutingTest` and `MainActivityTest`, it never sets the Remote Config defaults.

I'll move the whole sequence into one shared helper, `loadTheShop(server)`, placed next to `await` in `app.api`. It returns the start-up activity, because this test and others pass it to `AppActions.startMainActivity` and `shadowOf(startUp)`. Reusing `await` means a timeout throws "no app data" instead of passing silently. This test now also gets the Remote Config defaults, which I expect to be harmless. The old imports that become unused here still need a look. In `MainActivityTest` the `@Before` method is itself called `loadTheShop`. It takes no arguments, so the call with one argument should probably resolve to the shared function, but I'll check that it compiles.